The alarm ring service picks how to play a ring by comparing `ringFromType` against bare integers: 0, 1, 2 and 3. It also defaults `systemRingType` to a bare -1. Other parts of the app, such as the song picker, the alarm editor and the ring utilities, use the same codes, and each repeats them as literals too. Nobody can tell what "type 2" means without reading comments. A mismatch between the place that stores a value and the place that reads it is easy to introduce. The codes should have one shared, named meaning across the app, and the service's behaviour should stay the same.

Right now `AlarmRingService` reads `ringFromType` from the start intent with a default of 0 and `systemRingType` with a default of -1. It then branches on those numbers in three places: the setup in the intent handling, the replay after audio focus returns (where `mediaPlayer.reset()` rebuilds the source), and the prepare path that runs before the upload. In those branches, 0 means "decide by the `ringFrom` label", 1 is a bundled system ring chosen by `systemRingType`, 2 is a custom URI in `selectedUri`, and 3 is the bundled `song`. The only thing documenting this mapping is a comment above one of the three branch sets.

The same codes are scattered elsewhere. `AlarmSongActivity` assigns `ringFromType = 2` and `systemRingType = -1` when the default alarm tone changes. `AlarmInfoActivity` sets 1/1 for a new alarm and checks `ringFromType == 1`. `RingUtil` builds `Ring` objects with `2, 2, -1` and keeps local ints for the four system ring types. These files read and write the same values through intents and the database, so the literals are a contract that nothing enforces by name.

I want one shared set of named constants in the data package, `Constant`, and every site should use it. For ring sources that means unknown (0), system (1), custom (2) and classic (3). It also needs the "not a system ring" marker (-1) and the four system ring subtypes that `RingUtil` already distinguishes. An enum might look neater, but these values already go into intent extras and stored clock fields as ints. Switching to enums would mean conversions at every boundary and a risk to existing stored alarms. Int constants keep the wire and storage format exactly as it is. The constants must be compile-time `static final int`, because `RingUtil` uses them as `case` labels.

Behaviour has to be preserved exactly. Each constant must equal the literal it replaces, including the intent defaults. The service defaults `ringFromType` to unknown (0), while `AlarmSongActivity` defaults it to system (1), and that difference must stay as it is. Any other `ringFromType` value still sets no data source, so `prepare()` throws and the existing catch logs it. I am not changing that.

Beyond this file, the same substitution goes into `AlarmSongActivity`, `AlarmInfoActivity` and `RingUtil`, and any other files that share the codes. While I am in `AlarmSongActivity`, the literal 4 passed to `getActualDefaultRingtoneUri` should become `RingtoneManager.TYPE_ALARM`, and the item type 3 should become the adapter's `TYPE_JUMP_ITEM`. Those are separate number spaces that happen to overlap with the ring codes, so they must not be mapped onto the new constants. Whatever stores these values, probably the clock entity and repository, still needs a look so it uses the same names. Anything that depends on the numeric values is fine as long as they do not change.

A test should pin the constant values: unknown 0, system 1, custom 2, classic 3, not-a-system-ring -1, and system subtypes 1 to 4. That way a later edit cannot silently break stored alarms. It should also check that `RingUtil` still maps each subtype to its "system_ring_N" name and returns an empty string for other values, and that a ring built from the media query carries custom/not-system. On the service side, the focus-regain replay should pick the same source for each `ringFromType` as the initial start, and an unrecognised type should still fall through to the logged failure.